The controller tests for rotations, shifts and employees each carry or borrow their own copies of the small REST helpers that build a tenant-scoped view and post it to an "add" endpoint. The rotation test reaches into the employee test for `add` and `view`, so one test class depends on another's internals. The shift test keeps private duplicates. Cross-tenant and referential refusals are also scattered across these tests. I want one shared home for the helpers and controller tests that check their own resource's behaviour, so the suite is easier to maintain and change.

Today `RotationControllerTest` statically imports `add` and `view` from `EmployeeControllerTest`, and only `addEmployee` really belongs there. `CrudControllerTest` already exposes `add` and `view`, and `CrudErrorAnswerTest` already uses them. So I point the rotation test at `CrudControllerTest` for both and keep only `addEmployee` from the employee test. That lets me delete the duplicate `add` and `view` from `EmployeeControllerTest`, along with its now-unused `HashMap` and `Map` imports. `ShiftControllerTest` gets the same treatment: its private `send`, `createTenant`, `add` and `addEmployee` go away in favour of the shared ones. That means making `CrudErrorAnswerTest.send` public and calling `createTenant` with an explicit name.

I also want each controller test to stop asserting error rules that belong to another resource. The rotation CRUD test currently checks that deleting an employee who sits in a rotation seat returns 400. That is an employee-deletion rule, so I drop it from here. The timeBucket error test currently creates a second tenant only to check that a spot from another tenant is refused. I narrow it to the rule that is specific to rotations: a seat with a `dayInRotation` outside the rotation is refused with a JSON 400. I rename it `timeBucketRefusesSeatOutsideRotation` to match, and the other-tenant setup goes with it. The same pruning happens in the shift test and in `CrudErrorAnswerTest`. I still need to confirm that the cross-tenant and in-use-deletion cases are covered somewhere after this, probably in a common error test, so nothing quietly goes untested.

For what remains in the rotation test, the update assertions on `startTime`, `additionalSkillIdSet` and the seat lists stay as they are. So do the delete sequence of true, then false, then 404, and the out-of-range seat check with its JSON content type. I need to compile the whole test module, since any other class still importing `add` or `view` from `EmployeeControllerTest` will break once those methods are gone.